The bookshelf has several small display and tracking faults. When there is no header, the first row always gets a fixed view type, whatever the item there really is. The banner carousel pauses whenever any row scrolls off screen, even while the banner is still visible. The free-reading card's price shows as "$5.0", and some amounts can show float noise, when it should read like "$5.00". Click reports for recommended books leave out the book's trace id, so recommendation results can't be attributed. All of these should behave correctly.

In getItemViewType, row 0 is special-cased: outside edit mode it returns a header type when there is a free card or banners, 1 when there is nothing to show, and otherwise a hardcoded 0. The comment calls that "an ordinary row", but it means the first shelf item is bound with type 0 no matter what its own itemType says. Every other position goes through the normal lookup. I'll make the fallback return getItemAt(position)?.itemType, keeping 0 only when that lookup gives null, so row 0 is typed like any other item. I still need to check that getItemAt at position 0 with no header maps to the first real item and not to an offset slot.

The banner lifecycle is hooked into onViewAttachedToWindow and onViewDetachedFromWindow without checking which holder moved. Scrolling any book row off screen calls onPause on headerBinding's bannerLayout while the header may still be on screen, and the next attach resumes it, so the carousel flickers between states. Checking for a HeaderViewHolder in both callbacks limits this to the header row. One thing to confirm is that the header really binds through HeaderViewHolder for both the free-card and banner cases. Otherwise the banner would never resume.

The exemption card builds its price as "$" + data.money * 0.01. That prints "5.0" for 500 cents and can print long binary-fraction tails for other values. I'll divide by 100.0 and format with "%.2f". I'll pin Locale.US so a device in a comma-decimal locale still shows "$5.00" and not "$5,00", which is why java.util.Locale gets imported.

For recommended books, the click report already carries mall_id, novel_id and content_id. I'll add trace_id from book.traceId and fall back to an empty string when it is null, because the field probably takes a non-null String.

Tests should check these points:
- Row 0 gets the first item's itemType when there is no header.
- Attaching or detaching a non-header holder leaves the banner alone.
- 500 formats as "$5.00" under a non-US default locale.
- Amounts like 7 format as "$0.07".
- The report carries the trace id, or "" when it is null.